The Robolectric tests drive the game host through a helper whose waits give little to go on when they fail. A polling wait that never comes true returns false with no word on what it was waiting for. Engine-call checks collapse into a bare true or false. The idiom of waiting on a condition that is always true, just to let the main looper drain, hides what the test means to do. I want the tests to say what they are waiting for and to make idle steps explicit, so that a failure points at the missing dialog, request or engine call.

Today each of these tests opens the host with `DeviceHost.open()` and leans on one or both of two helpers. `DeviceHost.until(...)` polls a condition. `DeviceHost.engineCalled(...)` reports whether a given native-engine call has happened. In the clip-image test that means waiting for the choice dialog to show, checking `onGetClipEndImage(...)` and `nativeUploadPhoto(...)` calls, and waiting for the second hit on the uploaded path so the DELETE can be asserted. After the camera button is clicked, `DeviceHost.until(() -> true)` is used only to let queued work run before the next started activity is read.

The problem is diagnostics and intent, not behaviour. A failed `assertTrue(DeviceHost.until(...))` or `assertTrue(DeviceHost.engineCalled(...))` tells the reader nothing about which of several waits timed out. The `until(() -> true)` form reads like a bug, not like a deliberate idle step. I am moving every test onto a `Game` helper. It has `Game.host()` in place of `open()` and a labelled `Game.until(label, condition)` that still returns a boolean, so the wrapping assertTrue stays where the result is asserted. The clip-dialog waits, though, discard the result, as they did before. An explicit `Game.idle(50)` replaces the always-true wait. `Game.await(call)` returns something non-null once the engine call is seen, so assertions become `assertNotNull`. What exactly it returns, and how long it waits, I still need to confirm in the helper itself.

I could have kept `DeviceHost` and only added labels. But the same rename runs through the debug, offerwall, FTP, APK-update and CN-conversion tests, and a single clean vocabulary is easier than mixing old and new calls. Keeping `engineCalled` as a boolean would lose the point of having `await` give back the matched call. For the DELETE check I keep the boolean form of `until`, because the condition is a server-side count, not an engine call.

On edge cases, the first dialog wait in the loop guards against a null latest dialog before calling `isShowing()`. The camera-path wait does not, which is the same as before and relies on a dialog having been shown earlier in the test. `Game.idle(50)` has to be enough for the FileProvider and activity-start work queued by the negative-button click. If it turns out to be too short, the next started activity will be null and the test will fail loudly rather than silently. The `NativeEngine.calls.clear()` before the camera section matters more now. `await` on the same `onGetClipEndImage(base.temp.jpg)` string must observe the new call, not the one from the album loop. I should check whether `await` reads `NativeEngine.calls` or some other record.

Alongside this, every test that used `engineCalled` needs the `assertNotNull` import, as the debug and offerwall tests show. I should check that this file already imports `assertNotNull`, since it uses it for the PUT request. The `DeviceHost` class itself presumably goes away or gets renamed. Any remaining callers in files I am not touching here need a look.

The tests should keep pinning down the same behaviour: the album path yields one clip-end call with the temp path and one empty call for the broken image. The camera path produces a 256 by 256 head image. The upload issues a PUT under the bucket path and reports it to the engine. The credential query begins with `userId=u1001&sign=`. Deletion sends a DELETE to the same path. Only the failure messages and waiting vocabulary change.